Switching to another camera can stall for up to 15 seconds, and the switch then carries on with the old camera possibly still connected. The release of the current camera needs to finish before the next camera starts, so camera switches are prompt and reliable.

Right now the camera-switch path gets the active camera's wrapper, posts releaseCamera for it, yields, and then calls cv.waitWhileConnected with a 15-second limit while still holding this.lock. The old comment already says that the posted release is what disconnects the camera. The release also takes the service lock, so it cannot run until the wait times out. Every switch therefore waits the full 15 seconds, and startMotionDetection may then open the next camera while the old one has not yet disconnected.

My fix is to unlock this.lock around the wait and take it back in a finally, so the lock is held again on both the normal and the exceptional path. I keep the lock for the rest of the method rather than restructuring it. While the lock is dropped, other callers can change service state. I should check whether anything read before the wait, such as nextCameraId or the wrapper's fields, can go stale in that window. I also need to confirm this thread holds the lock exactly once here, because a reentrant hold count above one would keep the lock held after a single unlock. Passing cv.lastDetector is unchanged. A test should switch cameras and assert that the switch completes well under 15 seconds and that the old camera has disconnected before the next one starts.